Connecting to a Wi-Fi network whose name is contained in an already saved network's name (for example HomeNet when HomeNet5G is saved) goes wrong. The app treats the saved network as a match instead of asking for the password and joining the right one. The saved network must also be left intact.

Right now IsExsits walks the configured networks from mWifiManager and returns the first one whose SSID contains the requested name as a substring. Saved SSIDs are stored in quotes, and substring matching was the shortcut to get past the quotes. The cost is that "HomeNet" matches "\"HomeNet5G\"". The caller then probably believes the network is already known, skips the password prompt, and may reuse or overwrite the wrong config. I'll compare for equality against the quoted form, "\"" + SSID + "\"", so only an exact name matches. Stripping quotes from Config.SSID would also work, but building the quoted form is simpler. Calling equals on the literal also keeps a null Config.SSID from throwing.

The doc comment still describes substring matching and has to be updated. A config saved without quotes, such as a hex SSID, would no longer match. That seems acceptable, but callers still need a look. A test should save HomeNet5G, choose HomeNet, and check three things: the password dialog appears, HomeNet gets configured and connects, and HomeNet5G stays saved.